The start screen still relies on an older settings class, reading and clearing the "show privacy agreement" flag through it, while the rest of the app now uses the weather preferences store. On decline, on the samsung channel, it also calls a privacy dialog entry point that no longer fits. The transition animations are passed as raw integer IDs. The start screen should work with the current preferences and dialog API and should name its animations by resource.

StartActivity keeps a SettingsStore in its settingStore field. In onCreate it checks isShowPrivacy() to decide between the privacy dialog and the handler-driven path. Tapping agree calls setShowPrivacy(false) before launching main, so the dialog does not come back. On decline, the samsung channel calls PrivacyDialog.show, and every other channel finishes. The launch path calls overridePendingTransition with two bare numbers, 2130771982 and 2130771983, which nobody can read. WebViewActivity passes the same pair when it starts.

I am switching the field to WeatherPreferences and using its getShowAgreement and setShowAgreement pair. This keeps the meaning of the check: the dialog shows while the flag is true and is cleared on agree. I need to confirm that WeatherPreferences reads the same stored key, or at least that it defaults to true, so a first run still shows the agreement. Otherwise the dialog could be skipped or repeat. On decline for samsung I am calling PrivacyDialog.showGuestDialog. The channel check and the finish() branch for other channels stay as they are. For the animations, I am using R.anim.activity_anin and R.anim.activity_anout, the same names WebViewActivity now uses, so the two launch transitions stay in step.

setContentView(2131427610) still takes a raw number. I am leaving it alone here, but it probably deserves the same cleanup later. A test should confirm three things. First, a fresh install shows the dialog. Second, agreeing clears the flag and the dialog does not come back. Third, on the samsung channel declining reaches the guest dialog, while other channels finish.